The tug-of-war game screen still builds every outline (platform, score badges, rope and strands, knot, frame, puller torso and head) with Compose's own stroke class. The archery, maze and field-preview drawing code is moving to the project's own stroke-style type, so this screen is now the odd one out. The draw helpers it calls may no longer accept the Compose class. The screen should use the same style type as the other games and look exactly as it does today: the same widths, caps, joins and dashed rope strands.

Right now this screen draws each outline by creating a new Compose `Stroke` inline. It uses the seven-argument defaulting constructor: width, a miter of 0.0f, a cap int, a join int, an optional path effect, a bitmask, and a trailing null. Each instance is passed straight into `CanvasScope.rect`, `roundRect`, `path` or `circle` as the draw style. The call sites are the platform outline, the two score badges, the three rope passes, the knot, the two-layer frame, and the puller torso and head outlines.

The cause is outside this file. The archery statics, the maze scenery and the field preview all swap their `Stroke` fields and constructions to `unnamed.Shadow`. The draw helpers in `CanvasScope` probably take that type now, or soon will, so leaving Compose `Stroke` here would break the build or split the screens across two style types. The name `Shadow` is unclear for a stroke style, but it is what the other files use, and consistency matters more than the name.

I could wrap or convert a Compose `Stroke` at each call, but that adds a layer the other screens do not have. It would also keep this file tied to a type the rest of the drawing code is dropping. The simpler route is to swap the import and construct the project type directly at each site. Its constructor takes six arguments: the same width, miter, cap, join, path effect and mask, with no trailing null. I keep every value exactly as it is. The rope outline and rope body keep cap 1 with mask 26. The dashed strand keeps cap 0, the `strandDash` path effect and mask 10. The frame layers keep cap 1 and mask 26. Everything else stays at cap 0, join 0, no effect, mask 30. Nothing else in these calls changes: colours, sizes, corner values, alpha, or the trailing call-site masks such as 104, 224, 52, 226, 192 and 96.

The mask needs the most care. It probably marks which constructor arguments fall back to defaults. For example, mask 30 leaves the explicit 0.0f miter and zero cap and join as placeholders, while 26 and 10 mark the cap, and in 10 the path effect, as real values. I need to confirm that the new type reads these bits the same way Compose did. If it does not, the rounded rope ends and frame corners would turn square, or the strand dash would be ignored. The miter of 0.0f is only safe if its bit still means "use the default".

I also need to check that no other spot in this file still refers to `Stroke`, for example the arm strokes mentioned in the puller comment. I should check the remaining files in this refactor for the same swap. In the preview file, one duplicate import becomes `StrokeStyle` and the other `Shadow`, so I should make sure this file does not need `StrokeStyle` as well.

A test or screenshot check should pin the rendering. The rope should show a 16dp ink border around a 10dp rope body with round caps, dashed 5dp/9dp strands over it, and a 9dp ink frame with a 3dp white line inside. The badges, knot, platform, torso and head should keep their outlines at the same widths. A unit check on the new type should confirm that each mask used here (30, 26, 10) gives the intended cap, join and path effect.